The paid-event handler that attaches revenue listeners to native, rewarded, banner, interstitial and app-open ads carries clutter that makes it harder to read and maintain. Each branch copies the context into a local variable used only once. The rewarded, interstitial and app-open branches also contain dead "if (false) throw" blocks that exist only to keep a RemoteException catch compiling. I want these branches tidied so each one plainly builds its listener and attaches it. Behaviour must not change: same ad type labels, same ad unit ids, same error logging, and no paid events when the remote client is missing.

Right now PaidEventHandler switches on an index and, for each ad format, builds an A_2 wrapper around the ad's getResponseInfo. It then creates an AdValueListener from the context, a format label, the ad unit id (null for Native) and that wrapper, and attaches the listener. Every branch first copies this.context into a local such as nativeContext or rewardedContext and uses it exactly once, in the listener constructor. That local does nothing. Reading this.context directly in the constructor call is equivalent, because nothing between the copy and the use can reassign the field.

The second piece of noise is in the rewarded, interstitial and app-open branches. Each try block opens with "if (false) { throw (RemoteException) null; }", and a comment on the rewarded one says it keeps the checked catch valid. Javac accepts a catch for a checked exception only when the try body can throw it. So before I delete these guards, I have to confirm that the real calls inside each try already declare RemoteException. For app-open that call is appOpenAd.a.J4(...). For rewarded and interstitial it is whatever method is called on rewardedClient (Rc) and interstitialClient (K_2) inside the null checks. Those interfaces probably declare RemoteException, as binder-style remote interfaces usually do, but I need to check Rc, K_2 and the type of appOpenAd.a before relying on it. If any of them doesn't declare it, the catch becomes a compile error, and the guard would have to stay for that branch.

I am not swapping the catch for a broader Exception, and I am not moving the try into a shared helper, even though the three branches look alike. Catching more would start swallowing unchecked errors that currently propagate. A helper would mean abstracting over three unrelated client types, each attached in its own way. The aim is only to remove clutter, so I keep the existing structure.

The edge cases stay as they are. A null rewardedAd.b or interstitialImpl.c still means the listener is silently never attached, and the comments saying so remain accurate. A RemoteException is still logged through j.k with the "#007 Could not call remote method." message and then swallowed. The order of work is unchanged: the listener is built before the try, so an exception during attachment still leaves no listener attached. Native still passes a null ad unit id. The checkNotNullParameter calls stay in place.

Nothing outside this file should need to change, since the class's public shape is the same. The only thing to check is the compile-time question about which client methods declare RemoteException. If the build passes, the removed guards were redundant.

A test should pin down that each of the five formats gets an AdValueListener with the right label ("Native", "Rewarded", "Banner", "Interstitial", "AppOpen"), the right ad unit id, and the handler's context. It should also cover that rewarded and interstitial attach nothing when their client is null, and that a RemoteException thrown during rewarded, interstitial or app-open attachment is caught and logged rather than rethrown, with the handler still returning Unit.